When a phone item is tapped while its health state is one of the error states (0, 2, 4, 5 or 7), nothing happens. Users should see the phone-error tip toast so they know why the device can't be opened full screen.

In TxSimpleItemViewPresenter's click handling, one branch opens the full-screen view via mView.showFullScreen. The else-if that follows is meant to warn about broken devices by showing the R.string.phone_error_tip toast through ToastUtils. But it joins its checks with &&, requiring healthState to equal 0, 2, 4, 5 and 7 all at once. No single int can do that, so the condition is always false and the toast never appears.

The fix is to join the same comparisons with ||, so any one of those states shows the toast. I'm keeping the same set of values and not reworking it into a switch or a set lookup, because the bug is only the operator. The earlier full-screen branch and the surrounding try/catch stay as they are. A test should drive each of 0, 2, 4, 5 and 7 and expect the toast. It should also take a state outside that set that isn't handled by the full-screen branch, which probably still needs a look, and expect no toast.